The calendar's day event-list dialog calls single-letter methods like `a`, `b`, `c`, `j`, `l`, `m`, `n`, `u` and `h` in place of the normal fragment and dialog API. It is unclear what these stand for. Probably they do not match anything the support library exposes, so the class may not build, or its lifecycle hooks may never run. The dialog should read its date argument when created and size itself when resumed. The close, new-event and item-click actions should open the editor where needed and dismiss the dialog. It should release its view bindings when the view goes away.

Right now the class overrides `a(Bundle)` and calls `super.a`, then reads its arguments through `j()`. In `onCreateView` it reaches the window through `c()` and passes `l()` as the adapter's context. The new-event and item-click handlers cast `m()` to `MainActivity`, call `replaceFragment`, and then call `b()`; the close handler only calls `b()`. Resizing happens in `u()` using `n()` for display metrics and the `is_large_size` boolean, and cleanup happens in `h()`. Going by what each call is used for, these look like `onCreate`, `getArguments`, `getDialog`, `getContext`, `getActivity`, `dismiss`, `getResources`, `onResume` and `onDestroyView`. I read them from their use only. Nothing in the names themselves says so.

That is the cause of the trouble. `@Override` on `a(Bundle)`, `u()` and `h()` only holds if the base type really declares those names. Probably it does not, so either compilation fails or the framework never calls the hooks. If the hooks never run, `date` would stay unset. The 75% width and 85% height on large screens would never be applied. `unbinder.unbind()` would never happen. `onCreateView` already uses its real name, which points the same way: the intent is plainly the standard lifecycle.

I want each call to use its real public name with the body left untouched. Any wrapper or adapter layer would keep the odd names alive and hide the fact that these are framework overrides. Renaming alone keeps the logic and the sizing numbers as they are, and lets `@Override` check against the real API. The other fragments in the same area have the same problem. Their `g(args)` calls become `setArguments`, `a(Bundle)`/`a(...)` become `onCreate`/`onCreateView`, `startTime.b(2)` becomes `plusHours(2)`, and the multipicker imports and callback interfaces get their real names. So I will rename consistently across those files and not fix this dialog alone. The class still extends `RealmActivity` while using `getDialog()` and `dismiss()`. I need to check that base type to make sure those methods resolve there.

Edge cases: `onCreate` still calls `args.getSerializable("date")` with no null check. That matches how `newInstance`-style callers are expected to set arguments, but it deserves a look. `getDialog().getWindow()` is used both in `onCreateView` and in `onResume`. `onResume` reads the current height first and only replaces it on large screens. `getActivity()` is cast to `MainActivity` unconditionally, as before.

A test should open the dialog for a given date and check several things. The formatted date appears in `tvToday`. The window width is 75% of the screen width, and on large-size configurations the height is 85% of the screen height. Tapping close dismisses the dialog. Tapping new or an event list item replaces the fragment with the editor and dismisses. Destroying the view unbinds the ButterKnife bindings without error.